The camera result handler still routes its image imports through an older background worker and a string-building helper that the rest of the app has stopped using. It also constructs its import callbacks from older callback class names. The aim is for the multi-image, raw and JPEG import paths to run on the app's shared thread pool and to use the app's current callback types. Import labels, the button disabling and the per-URI task scheduling must behave exactly as before. Then the handler stays consistent with the neighbouring code and no longer depends on helpers that are being retired.

Right now the multi-select path in `CameraResultHandler` keeps an `AtomicInteger` success counter and an `AtomicReference` cancellation signal for the batch. For each selected URI it builds an `AtomicCounterCallback` and a `BatchImportCallback`, wires them into the import callback, and queues an `ImageImportTask` of kind 13 on `BackgroundExecutors.worker`. The raw and JPEG single-import paths each do several things in order. They bump `importSequence` and register a label built with `TextConcat.build` over a fresh `StringBuilder`. They disable the import button and refresh the controls. Then they queue an `ImageImportTask`, kind 12 or 11, with a `SingleImportCallback` tagged 0 or 1, again on `BackgroundExecutors.worker`.

The surrounding code already posts and runs work through `ThreadPools` (`postToMain`, `executeNamed`, `executeOnPool`). Callback names are being brought onto a shared set. That makes this file one of the remaining users of `BackgroundExecutors` and `TextConcat`. Moving it over lets those helpers go once nothing else needs them, which I still need to check across the project. The callback classes become `DispatchRunnable` and `FinishAction`, plus `RawImportCallback` from the capture package. Their constructor arguments and order stay the same.

For the label strings, plain Kotlin concatenation (`jpegImport.descriptor.id + "_import"`) says the same thing without the helper and the throwaway builder. For the loop I keep a local `executor` and wrap `ThreadPools::executeOnPool` in an `Executor`. The line that queues one task per URI and its comment then read the same as before. It needs the `java.util.concurrent.Executor` import. It builds a small wrapper each iteration, which is cheap. In the single-import branches I call `ThreadPools.executeOnPool` directly, since there is no local to preserve. I should confirm that `executeOnPool` runs tasks off the main thread the way the old worker did. The button is disabled before queuing precisely because the task is expected to run in the background.

The edge cases are the labels and the tags. When `jpegImport` is null, the labels must remain "raw_import" and "jpeg_import". Otherwise they must be the descriptor id followed by "_import" or "_jpeg_import", with no separator change. The callback tag 0 or 1, the task kinds 13, 12 and 11, the shared success counter, and the single cancellation reference across the batch must all carry over unchanged. I drop the now-unused `helpers.TextConcat` import and add the capture imports.

A test should pin down several behaviours. The registered label matches for both null and non-null `jpegImport` on each path. `importSequence` increments once per single import. The import button is disabled before the task is submitted. Exactly one task is submitted per selected URI, and all of them share one success counter and one cancellation reference. The raw and JPEG paths pass tags 0 and 1 respectively.